On the active call screen there is no way to reach the call detail screen, and that screen is where the user types instructions for the AI during a call. A user watching a live AI call needs a visible control in the header that opens it, so they can steer the AI while the call is still going.

ActiveCallScreen shows a header holding the session status pill, then a LazyColumn. Its callbacks cover speaker, mute, takeover and ending the call, and nothing more. The field for instructions to the AI is on the call detail screen, but nothing on this screen leads there, so the user cannot steer the AI mid-call. I'm adding an onOpenDetail callback and an IconButton with the Chat icon right after NexStatusPill, tinted nexGreen like the other header accents, with the content description "发送指令" for accessibility. I'm not building an instruction field into this screen. That would duplicate the detail screen's logic and state, so I only navigate there.

Every caller of ActiveCallScreen has to pass the new parameter. The navigation host probably wires it to the call detail route for the current session, and that still needs a look. A UI test should check that the button labelled "发送指令" exists and calls onOpenDetail when tapped.